The constraint-building class compiles with a pile of warnings that bury the useful ones: redundant casts on values read from maps that are already typed to String, pair tuples built with raw types and so flagged as unchecked, and locals in the call-to-call constraint code that are set but never read. I want the class tidied so these warnings go away and the code says what it does, with no change to the Prolog queries it builds or the SAT formulas it returns. Real problems should stand out in the build output again.

The class reads mostly from maps whose declared types already carry the value type. The varMap parameter is a HashMap from Pointcut to String, yet several places still write (String)varMap.get(p): when filling callMap, in the conjunction builder, and in the reverse lookup that strips single quotes and compares. Reads from callMap and callMemMap are cast the same way, to String and to ArrayList of MemberId. If those maps are declared with those value types, and the way callClassMap.get(c) is assigned without a cast suggests they are, the casts do nothing and the compiler flags them as redundant. Inside the modifier loop in call_call, modList1.get(i) and modList2.get(j) are cast to Modifier, which should be redundant for the same reason, though the list's declaration is worth a quick check.

The louder warnings come from the two loops that fill pairList. pairList is an ArrayList of PairTuple<String,String>, but the tuples are built as raw new PairTuple(...), so each add is an unchecked conversion. Giving the type arguments explicitly is the direct fix. I am not using the diamond form because the explicit arguments match the parameter type of queryIntersection and leave no question about what is built. The first element is still a quoted variable name and the second a member or class name, so the term handed to Prolog stays the same.

Then there are dead locals. In call_call I build a set of formula nodes up front. EQUAL is returned when the pointcuts are equal and NOT_A_AND_B is used for the public/private modifier clash, but A_IMPLIES_B, B_IMPLIES_A, A_OR_B, A_AND_B and A_XOR_B look unused in that method, as do constraint, the SatLeaf "1", and curNode, which only aliases it. Before deleting them I need to read the rest of call_call to make sure none of them is referenced further down. If one were, the compiler would catch it at once. The comment that describes A_XOR_B goes too, so it does not describe a node that no longer exists. In the later method that builds the same family of nodes, only A_AND_B looks unread there. A_IMPLIES_B, B_IMPLIES_A, A_OR_B and A_XOR_B stay because that method appears to use them. In queryComplement and queryIntersection, q is declared null and assigned later, so I'll declare it where it is first built.

Edge cases are about not changing behaviour by accident. Concatenating "'" with callMap.get(c) gives the same string with or without the cast, "null" included if the key were missing. varMap.get(p).equals(...) throws on a null value exactly as the cast form did. Removing unused SatNode objects cannot change a returned formula, since construction has no side effects that I rely on. I am leaving alone the unchecked cast from varSet.clone() to HashSet. Fixing that means changing how the set is copied, which is a separate question from this tidy-up.

Nothing else should need to change. The method signatures stay as they are, and callers keep passing the same types.

For tests, the point is equivalence. For a few small pointcut sets, the Prolog query strings from queryIntersection and queryComplement should be identical before and after, and call_call should return formulas of the same shape for equal calls, for public/private clashes and for unrelated calls. A clean compile with the unchecked and redundant-cast warnings gone for this class is the other check.